The share-dialog test on the settings page leans on test-only tricks. To check "copy link", it reaches into Robolectric's shadow of the application's base context and registers the clipboard under an unclear service name. Another screen's test expects the same copy click to throw because no such service exists. The two cannot both be true to the app, and the outcome depends on test setup, not behaviour. The expired-membership badge test also flips global membership state mid-test. I want the settings page tests to cover only the share dialog's mail and cancel paths, so the suite stays stable and free of shadow internals.

Today `shareDialogMailsCopiesAndCancels` opens the share sheet and clicks the email item. It asserts the sheet is gone and that the next started intent's data equals the decoded prefix plus the share link. It then pulls the `ClipboardManager`, extracts the `ShadowContextImpl` from the application's base context, and calls `setSystemService` under a name produced by `StringDecoder`. After that it reopens the sheet, clicks `copyLinkItem` and checks the primary clip. The last step opens the sheet once more and clicks `cancelItem`. Separately, `expiredMembershipShowsTheExpiredBadge` sets a `MembershipSdk` answer with a non-zero value, refreshes `VipService`, and checks that `flag` and `note` are visible. It then sets the answer back and checks both are invisible.

The copy step only passes because the test plants a service the app looks up under an unclear name. The order-screen test asserts a `NullPointerException` for the same click when nothing is planted. So each test encodes a different setup rather than the app's real behaviour. I could keep the copy check by moving the registration into a shared setup, but that still couples the suite to shadow internals. I'd rather drop the copy assertions here and in the order-screen test. The expired-badge tests depend on static membership answers that other classes now reset in an `@After`. Rather than keep them only partly isolated, I'm removing them here and on the account screens.

The test becomes `shareDialogMailsAndCancels`. It should still pin three things: the sheet dismisses after the email click, the mail intent's data string matches the decoded prefix plus `StringIds.shareUrl`, and cancel closes a freshly opened sheet. The `ClipboardManager`, `Context`, `Shadow` and `ShadowContextImpl` imports become unused and go. Whether other tests in this class still touch membership state and need their own reset still needs a look.